Recommended video cards with no plan matches come out half-filled: the uploader's avatar and the rest of the card details, including the click handling that reports the `video_id`, are never set. Cards that do have plan matches also fail to show their matches list.

In `RecommendVideoAdapter`'s binding code, a conditional block sets up `homePlanMatchesRcv` with a `LinearLayoutManager` and `planMatchAdapter`. That block's closing brace sits far below, just before the `catch`. So everything after the adapter setup only runs when the condition holds. This includes loading `ivRecommendAnalysisVideoUserHead` and the handler that sends `"video_id" to item.id`. The extra binding has nothing to do with plan matches. The matches list is also probably hidden by default in the layout, because nothing in this branch makes it visible.

My fix is to close the conditional right after the adapter assignment, make `homePlanMatchesRcv` visible inside it, and drop the stray brace before the `catch`. The rest of the binding then runs for every item. I'm not moving that code elsewhere or copying it into an else branch, because the brace is the only problem. The trailing lines keep their deeper indentation. Recycled views still need a check: a holder reused for an item without matches may keep the list visible.

A test should bind an item without plan matches and confirm the avatar and click handler are set. It should also bind an item with matches and confirm the list is shown.